In the tag editor, choosing "pick from local storage" for the album cover opens the picker, but the chosen image never shows up in the cover. Nothing tells the user the pick took. The picked image should replace the cover right away.

Today AbsTagEditorActivity shows a dialog whose items are pick from local storage, web search and remove cover, routed through DialogClickListener. The local-storage option probably launches a picker with request code 1000. The activity has no onActivityResult override, so that result is never handled and albumImage keeps its old picture. I'll override onActivityResult, call super first, and act only when requestCode is 1000, resultCode is RESULT_OK and data?.data is not null. That way a cancel, or a result with no Uri, leaves the cover as it is. Other request codes still pass to super.

Some fragments use registerForActivityResult launchers, which would be tidier. But the picker here is already started through the request-code path, so matching that code is the smaller change. I'll load the Uri into albumImage with Glide, which handles content Uris and decoding off the main thread.

If the user had chosen "remove cover" earlier, deleteAlbumArt must be reset to false, or saving would still delete the art. A test should check that a RESULT_OK pick updates albumImage and clears deleteAlbumArt, and that a cancelled pick changes nothing. Whether the picked image is actually written to the file on save still needs a look.